In the search web view, the time picker either fails to open or throws when tapped, and the back button is never handed to the page, even on pages that ask for it. Both should work again: the picker opens at the current time, and pages requesting back-press handling get it.

The time-picker path builds a TimePickerDialog from the current hour and minute and shows it through getActivity().getFragmentManager(). The dialog class probably now extends the support-library DialogFragment, so the framework fragment manager is the wrong host for it. Any failure there is caught, printed and swallowed, so the user just sees nothing happen. Showing it through getSupportFragmentManager() matches the dialog's base class and the activity's support fragments. The "Datepickerdialog" tag and the catch block can stay as they are. Other fragments that show this dialog, or that call MainActivity's appBarLayout through an unclear method name where setExpanded(true, false) is meant, need the same check.

The back-press check uses a case-sensitive contains() for "handleBackPress=true". The pages probably send the parameter in lowercase, so backPressEnabled never becomes true. Lowercasing the literal is the smallest fix. I could lowercase the URL before matching so both spellings are accepted, and I should weigh that against what the pages actually send. A test should load a URL carrying handlebackpress=true and confirm that backPressEnabled becomes true, that a URL without the parameter leaves it false, and that tapping the time control opens the picker.